DBCommunicator has a lockFile helper that hard-codes how a lockedfiles row looks, even though the class already offers a generic insert. Remove that helper and update every caller, leaving the lockedfiles rows written by gallery and camera locking unchanged.

Today lock() in galleryFolderActivity calls dbCommunicator.lockFile(fileId, path, folderId). That helper fills fileid, filepath, thumbnailpath and filename (both as the string "null") and folderId, then calls insertvalues on "lockedfiles". The file is moved into Common.sysPath under its fileId only when the insert succeeds. Once lockFile is gone, the gallery has to build that ContentValues itself and pass it to insertvalues. I could keep a local helper instead, but fromCameraActivity will build the row inline too, so the two stay symmetric. The Javadoc should point to fromCameraActivity as the reference, and the file needs the android.content.ContentValues import.

The column names and the literal "null" strings must match exactly, because a row that differs would probably be read differently elsewhere. The move must still happen only when the insert succeeds. VaultTest's lockFile helper also has to stop calling the removed method. A test should check that a gallery-locked image produces the same row values as a camera-locked one, and that the file ends up under sysPath.